Several names in the shared utility class say the wrong thing. Password checks go through something called a postcode validator, and the per-install client identifier sent as the API alias is fetched through a method named for a user account. The names should describe what the code does, so the login and account screens read correctly and are not misused.

In the login screen, the password is validated with AppUtils.isValidPostcode, which only matches six digits. The alias passed to ApiClient.login comes from AppUtils.getUserAccount, which reads or creates a "clientId" in preferences, so it is a client identifier and not an account. Neither name says what the method does. Renaming them in AppUtils means every caller has to change at once: here, and in the register, reset-password, get-password and edit screens, plus the accident submit task. The register screen's code check also moves off the postal-code name and onto an SMS-code name that wraps the password check.

I'm renaming rather than adding aliases beside the old names. The getDeviceId wrapper already shows how duplicate names pile up, so it goes too, and any other callers still need a look. The behaviour stays the same: the same six-digit rule and the same stored identifier. A test should confirm that six digits pass and other lengths or letters fail, and that the client ID stays stable across calls.